The connection button's setter for the printed order id set is going away under its current name as part of a wider cleanup. The print-label job still calls it after sending an order label, so it must follow the new setter and keep recording printed orders.

When the job has sent the label and the type is "ORDER", it adds the order's id to the skipped ids in connectionButton.coverageState. It then builds a new set from the current printedOrderIds value plus that id, via o8.c0_2.g0, whose exact behaviour is unclear but probably adds the element. It passes the result to setPrintedOrderIds. The setter on the button class is being replaced elsewhere, so this call site has to point at setOrderIds with the same argument. The set computation, the skipped-id bookkeeping and the message choice after it stay as they are.

I could keep the old name as a forwarding alias, but two setters for one state invite drift, so I update every caller instead. I still need to search the project for other uses of the old name. A test should send an ORDER label and check that printedOrderIds then holds the order id. It should also check that a non-ORDER type, or a label that was not sent, leaves the set unchanged. One more case needs a look: optStringOrEmpty can yield an empty string when the order has no "orderId".